The client load test checks that every registered item is bound to a model location, and that the cloud water item's custom mesh gives the expected location. It never checks that those locations point to a model file that actually ships in the mod's assets. A renamed or missing JSON therefore leaves the test green while the item shows as the missing-texture cube in game. The test should fail whenever any item location, the cloud water mesh, or a location from the cloud water block's state mapper has no model file behind it.

Right now everyItemIsBoundToItsModel loops over ForgeRegistries.ITEMS. For every item except mcreator_cloudWater.item it compares the first entry in the item model mesher's locations map with the registry name plus "#inventory". For cloud water it asks ModelLoader.customMeshDefinitions for the mesh and compares it with "sticksmod:cloudwater#cloudwater". These are string checks only. Nothing in the test ever touches a resource file, so a missing model is never caught.

I want to keep those equality checks and also look up each resolved ModelResourceLocation on the classpath. The game resolves a location either from an item model under models/item or from a blockstate file of the same path, so the helper has to accept either one. It builds "/assets/<namespace>/" plus "<path>.json" and calls getResource on the test class, so it finds whatever is packaged. The helper can take a plain ResourceLocation, since only namespace and path matter and the variant after '#' is ignored. That fits cloud water: its "cloudwater" variant lives in a blockstate, not in an item model. The fluid block also renders through a custom state mapper, so I pass every value from customStateMappers' mapping for mcreator_cloudWater.block through the same check.

To do this I pull the mesher lookup into a local so it is used both for the string assert and the file assert. I add the ModelResourceLocation import and rename the test so the name says it also checks files. The test should pin down three things: every normal item has a file behind its inventory location, the cloud water mesh has a file, and every state-mapper location has a file. If any of those has no item model and no blockstate, the assertion message is the location itself, so the failure names the missing one.